This data-binding mapper does not line up with the androidx data-binding runtime. It extends a local `ResourceIds` base class and imports `DataBindingComponent` from the `StringDecoder.binding` package. It also casts the component to an unclear `ooO0oOOo.oOO0OO0o.O000OOO0_2` type when it builds the home-tab and tab-item bindings. As a result the runtime cannot treat it as a proper mapper, and the whole set of per-module mappers is inconsistent. The mapper should be a normal androidx `DataBinderMapper` that works with the standard `DataBindingComponent` and implements the full mapper contract, so layouts inflate through the usual data-binding path.

Right now `DataBinderMapperImpl` extends `ResourceIds` and takes its `DataBindingComponent` from `StringDecoder.binding`. In `getDataBinder`, it looks up the layout id in `layoutIds` and reads the view's tag. It throws a `RuntimeException` if the tag is null, and otherwise switches on `LAYOUT_KITS_LAYOUT_TAB_HOME` or `LAYOUT_KITS_ITEM_TAB`. On a matching tag it constructs `MainBindingImpl` or `TabItemBindingImpl`, and it casts the component to `ooO0oOOo.oOO0OO0o.O000OOO0_2` first. So the types here, and probably the constructor parameter types the bindings expect, do not match the androidx classes that the generated binding code and the runtime work with.

I am aligning this file with the other mappers I am moving to androidx at the same time. I import `androidx.databinding.DataBindingComponent` and `androidx.databinding.DataBinderMapper` and make the class extend `DataBinderMapper`. The two constructor casts become `androidx.databinding.DataBindingComponent`. One alternative is to keep the local base class and adapt at the call sites, but that would leave this module as the odd one out while its siblings become real `DataBinderMapper` subclasses. A parent mapper that collects dependencies through `collectDependencies` expects each entry to be a `DataBinderMapper`.

`DataBinderMapper` is abstract, so the class must provide every method the runtime contract requires. This mapper has no BR lookup table of its own, so I add a `convertBrIdToString` override that returns null, the same as in the smaller mappers elsewhere. The rest of `getDataBinder` stays as it is: the null-tag exception, the tag comparisons and the `MessageBuilder.formatTagError` messages. So do the `layoutIdByName` entries that use `ImageAdAdapter.kits__layout_tab_home` and `ImageAdAdapter.kits_item_tab`. I still need to confirm that the other overrides below the shown region already match the androidx names. These are the array-based `getDataBinder`, `getLayoutId`, and `collectDependencies` if present. I also need to check that `MainBindingImpl` and `TabItemBindingImpl` in `app.databinding2` accept the androidx component type, otherwise the casts will not compile.

A test should inflate both layouts through `DataBindingUtil`. It should confirm that the correctly tagged views come back as `MainBindingImpl` and `TabItemBindingImpl`. It should confirm that an untagged view throws the `RuntimeException` and a view with a wrong tag throws `IllegalArgumentException`. It should also confirm that an unknown layout id returns null and that `convertBrIdToString` returns null. Finally, it should check that the app-level mapper accepts this instance among its dependencies.